Several remembered callbacks on the change-order-address screen are built from shared catch-all helper classes that pick their behaviour from a numeric case code: the subtitle's text-layout handler, the IME-visibility derived state and the notice action handler. A reader can't tell what each callback does without finding the matching case somewhere else, and any edit to those shared classes can quietly change this screen. I want each callback's behaviour written where it is used, so the screen can be read and changed locally. What the screen does should stay exactly the same.

This screen builds three callbacks from shared helpers. The subtitle's onTextLayout is created as StateSetter(lineCount, 16). The IME visibility comes from derivedStateOf over SwitchedFunction0(imeInsets, density). The notice's action handler is DispatchFunction(27). Each of these classes is a single type whose invoke switches on an integer, so the real behaviour of case 16, 26 or 27 lives in a large switch far from this code. All three are remembered through composerImpl.rememberedValue and updateRememberedValue, and that caching and its conditions stay as they are.

My plan is to write each behaviour as a lambda at its call site, cast to Function1 or Function0 as the callers expect. For the text layout handler that means taking the TextLayoutInfo, reading layout.lineCount and writing it into lineCount, which keeps the existing comment about per-item line counts true. The IME derived state becomes a check that imeInsets.getInsets().bottom is greater than 0. The density capture doesn't seem to matter for that check, but the remember condition on imeChanged stays as it is, and I'll leave a short note naming the old case. The notice action casts its argument to String and returns UnitValue.instance without doing anything else, so it stays a no-op. One option would be to give each case its own small named class, but that only swaps one indirection for another. A local lambda keeps the behaviour next to the comments that already explain it.

Edge cases: each lambda that takes an argument still casts it the way the shared case presumably did, so a wrongly typed argument fails the same way. Each Function1 lambda must return the unit instance so callers that ignore the result keep working. After this, the imports of StateSetter, SwitchedFunction0 and DispatchFunction are unused here and should go. The same inlining is happening for StateSetter in other screens, including the subscription switch, address comment choice, catalog feedback, toggle click and tooltip code. Once no callers remain, the shared classes can probably be deleted, but I still need to check for remaining users of each case before doing that.

Tests should pin down three things. Laying out a subtitle with a known number of lines puts that count into lineCount. The IME state is true only when the bottom inset is positive and false when it is zero. Invoking the notice action with any region id has no visible effect and returns normally.